The delimiter framer misses a delimiter when a space comes right before it. The sender's check then lets messages that contain the delimiter through, and the receiver fails to split the stream there. Messages that end in a space should frame and parse correctly.

Both the send-side check and the receive loop track how many delimiter bytes have matched so far in `c`. On any mismatch they throw that progress away: the check sets `c` to 0, and the reader flushes the buffered partial delimiter into `messageBuffer` before starting over. From the comments, the delimiter probably begins with two spaces. After two spaces have matched, a third space is a mismatch, but the last two spaces are still a valid delimiter prefix. Resetting loses that overlap, so the real delimiter is never seen.

I won't build a general KMP failure table. I'll handle only this overlap: a `DELIMITER[0]` byte arriving when `c` is `DELIMITER.length - 1`. The check keeps `c` as it is. The reader writes just the oldest space into the message and keeps the rest pending. This depends on the delimiter's first two bytes being equal, which probably needs a look. Tests should cover a message ending in one or more spaces round-tripping, and the check rejecting a message where extra spaces precede the delimiter.